Across the fragments and activities that build JSON requests, the inner object that holds a request's parameters has the vague name jsonobj2. Readers have to trace it to see that it becomes the "params" field. It should be named for what it is, and the request contents must stay exactly the same.

In loadData, the method builds an outer JSONObject with the "method" key. It then builds a second object, jsonobj2, that collects user_id, date, page and the device time zone ID. That second object is nested under "params". The name jsonobj2 says nothing about its role. The same pattern with the same name appears in several other request builders, such as the step, graph, device, trigger and trial screens. So I want one consistent rename to params everywhere, not a fix in just this file.

This is purely a local variable rename inside each method. The keys, values, nesting and the Bundle contents stay identical. I will not pull the shared building into a helper, even though the repeated code suggests one, because the keys differ per endpoint and that would turn a naming cleanup into a behavioural refactor. I should check that no method already has a local or field called params that would clash. A test, if any, would only need to confirm that the json_req_str string is unchanged.